The group-joining test checks only that a joined group shows up in the member's list. It never checks what happens when the user leaves that group somewhere else, such as on another device. A group the user has left on the server should disappear from the local list at the next sync. Without a test for this, a stale group could stay on screen unnoticed.

Today the test in GroupJobsTest joins a group, waits for the "group joined" toast, and checks that the member groups list shows one row named "Соседи". After that it stops. Nothing covers the reverse case, where membership ends outside this screen. That is the realistic case: the user leaves the group on another device and expects it gone here after the next refresh. If the sync only adds or updates rows and never deletes local groups that the server no longer returns, the stale group would stay. I want the test to catch that.

I'll extend the same test rather than write a new one, since the joined state is already set up. I get the group id from apiService.getGroups(), which should return exactly one group, and call leaveGroup directly on the API. This models a change made elsewhere, not through the UI here. Then I trigger a sync the way the screen does. I find the fragment that hosts groupsRecyclerView with FragmentManager.findFragment, get its GroupsViewModel through ViewModelProvider, and call refreshGroups. The test should require that groupRows(memberGroups) becomes empty. It uses waitFor because the refresh is asynchronous. If the sync keeps the stale row, the test fails, and the sync code will need a look.